Many view lookups across the app's dialogs and custom buttons still wrap findViewById in explicit casts such as (TextView). These casts are redundant now that the lookup is generic, and they produce lint warnings and clutter. Remove them everywhere, and keep behaviour unchanged.

In UpdateDialog.initViews, titleView, submitView and cancelView are each assigned by casting the result of findViewById to TextView. Dialog.findViewById, like the View and Activity versions, is probably generic in the SDK the project compiles against and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. I drop the casts and leave the calls and ids as they are, including the fully qualified com.xiandanxiaohai.AndroidBybt.R.id.title next to the plain R.id.submit. Changing those references is a separate concern.

The same cleanup applies to the other dialogs, the select buttons and the item views. None of them changes runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null, which hits setText or setOnClickListener just as before. The check is a clean build and the dialog still showing its message, with the cancel button hidden when hideCancel is set.